When a second server starts in the same JVM, the delayed raid-den reapply does not run. This happens, for example, after leaving one singleplayer world and opening another. The guard from the first server is still set, so the second world keeps stale den assignments. Each server start should reapply once.

Right now the Fabric entrypoint calls Designerraid.reapplyRaidDensDelayed on SERVER_STARTED. That call is guarded by the static delayedReapplyRan flag. The only thing that clears the flag today is a datapack reload, which probably goes through resetDelayedFlag; that path needs a check. Because the flag is static, it outlives the server that set it. The next integrated server in the same JVM sees the flag as true and skips the reapply. I could make the flag per-server, but that changes the Designerraid API. Clearing it on SERVER_STOPPED uses the existing resetDelayedFlag and keeps the guard's meaning for repeated starts within one server's life.

I also need to update the comment above the SERVER_STARTED handler and the javadoc on the flag. A server that crashes without firing SERVER_STOPPED would still leave the flag set. The Fabric test should run a start, then a stop, then a start, and expect a second SERVER_STARTED summary line.